Saved XML graph files are not valid against the DTD written at their own top. Their declared element order does not match what is written, and the nodeFigure and edgeFigure declarations are malformed. A validating parser rejects them, so saved files should validate against their declared grammar.

Right now writeDeclaration declares graphFile as (graph*, mappings*, coordinates*). The comment I'm adding says writeGraph emits the sections in the reverse order: coordinates, then mappings, then graph. With a sequence content model, a validating parser fails as soon as coordinates comes before graph. The nodeFigure and edgeFigure declarations are written as "(EMPTY)". In DTD syntax that is a content group naming an element called EMPTY, not the EMPTY keyword, so attribute-only elements are not declared as empty. The fix is to declare the sequence coordinates*, mappings*, graph* and to write the bare EMPTY keyword.

I'm not reordering the output to fit the declaration. Readers probably rely on the current order, and only the header is wrong. The rest of the grammar still needs a look for similar mistakes. The test should save a sample graph with coordinates, parse the file with a validating DocumentBuilder that throws on errors, and then reopen it to the same graph.